GraphActivity, like several other screens in the app, casts every findViewById result to its view type even though the call is generic and already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly, without the casts, across GraphActivity and the related screens and adapters, while nothing changes at runtime. That means the same progress bar handling, the same text fields, the same tab host and the same chart setup. The point is to make the code easier to read and to quiet the warnings.

GraphActivity looks up its views through findViewById and casts each result explicitly. The progress bar is looked up in three places: fetchHistory, the Volley error listener and updateChart. Then come the rate, rateValue, lowValue and highValue text views, the tabHostGraph TabHost, the gads LinearLayout, the latest TextView and the LineChart. With the current SDK, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each cast repeats what the compiler already knows. The casts are the only reason for the warnings.

The fix is to drop the casts and let inference do the work. A method-level suppression would only hide the warning, and a wrapper helper would add code for no reason. A cast is still needed where the result is used directly as an expression with no typed target, but every lookup in this class assigns to a declared local or field, so none are needed here. The reused local in updateChart is declared as TextView and reassigned to the rateValue, lowValue and highValue views. Inference still works there because the assignment target keeps its declared type.

There is a runtime difference to keep in mind. An explicit cast to the wrong type fails at the cast. With inference, the checked cast the compiler inserts still fails if the layout has a mismatched view, so behaviour on a bad layout is essentially the same. Nothing else in the methods changes. updateChart still returns early when rateData is null after hiding the bar. The date text is still set raw before being parsed. The values are still formatted with %.4f in the default locale.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers InfoActivity, ExitAct, DataCoverter and the ViewHolder setup in CurrencyAdapter, where row.findViewById works the same way. While I'm there I'll remove similar redundancies. In CurrencyAdapter that is the toString on a String and the imports that become unused once the widget casts are gone. In CurrencySelector it is query.toString(), since TextUtils.isEmpty accepts a CharSequence and setFilterText a String. In InfoActivity, the Double.valueOf(...).intValue() round trip can become a plain int cast of h * hStep. Both truncate toward zero, so the image heights stay the same.

No new behaviour needs tests. The useful checks are that the project compiles at the current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke pass of the graph screen should confirm three things: the progress bar shows and then hides on both success and error, the three values render with four decimals, and the tabs and chart still initialise.